The family PK trend list adapter no longer builds against the current shared code. Its list base class, the trend item model and the view animation helper have changed shape, and this adapter still uses the old forms. It needs to compile again, exactly as the sibling family adapters are being brought up to date. Invalid-trend handling, the pick animation and photo loading must keep working as before.

Right now the adapter reads `item.isInvalid` as a property and spreads a `floatArrayOf(1.0f, 1.4f, 1.0f)` into `ViewAnimator2.animateScale` with `*`. It also builds each `RCImageView` in the photo row from `mContext`. Each of these probably fails now. The base adapter seems to expose `context` rather than `mContext`, since `FamilyAttentionAdapter` makes the same switch. The trend item's invalid check is probably a function. `animateScale` likely takes a plain `FloatArray` instead of a vararg, and a spread is only legal for a vararg.

I could put an `mContext` alias or property shims back into the shared classes. I'd rather make this adapter match the new APIs, the way the other adapters are doing. Nothing about behaviour should change. An invalid trend still shows `flContent` and `tvInvalid`, the pick still scales through 1.0, 1.4 and 1.0 before sending the PK request, and photos still get the 5dp radius. A build, plus a manual check of an invalid trend, the pick tap and a trend with image attachments, should cover it. Any other call sites of these APIs still need a look.